OrientationDialogManager refers to its types through unclear short names such as g1_2, yd.a and td.d_2.y. This makes the dismiss and fragment-manager wiring hard to follow. It should use the ordinary AndroidX fragment manager, Kotlin function and null-check types, and its behaviour should not change.

Right now the manager stores a fragment manager typed as g1_2 and a dismiss callback typed as yd.a. It checks the constructor argument with td.d_2.y and starts the callback as OrientationDialogManager$onDismiss$1.INSTANCE, so a dismiss that happens before any assignment never calls a null callback. None of these names says what it is. I'll type the field as FragmentManager, type the callback as kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullParameter with the same "fragmentManager" label. The default no-op moves to a clearly named OrientationDialogManagerOnDismiss singleton so the field is still never null.

The field types are public, so related code has to move with it. DismissCallback reads manager.onDismissCallback when the dialog is dismissed, and its fallback branch casts its target to yd.a, so that cast must become Function0. OrientationDialogFragment should extend DialogFragment. Any callers that assign onDismissCallback probably still need a look. Tests should pin down three things: a null fragment manager is rejected under that label, a dismiss before assignment runs the default without error, and replacing the callback later still takes effect at dismiss time.